The socket-response handler in the outlet status screen keeps the incoming frame in a variable named `selectedHubId`. That name is misleading, because the hub id is read separately from `Hub.getSelectedHubId()`. The device id cut out of the frame is held in a variable called `ssss`, which says nothing about what it holds. Anyone reading or debugging the parsing logic has to work out what each string is. Please rename these locals so the code says what they contain. The handler's behaviour must not change at all.

The handler takes `message[0]` and drops everything after a '#'. It then reads a three-letter command code from the frame. That code starts two characters past the length of `Hub.getSelectedHubId()`. The handler returns early unless the code is ZST, ZKR, ZWR or ZGI. Next it takes the four characters after the code and compares them with `boneid`. It also returns if the frame does not begin with "20". For the status update, the handler parses the last character of the frame as a digit. The local that holds the whole frame is called `selectedHubId`, which sits right next to calls to `Hub.getSelectedHubId()`. That makes it look as if the hub id is being sliced, when really it is the response. The device-id slice is called `ssss`.

I'll rename the frame variable to `response` and the device-id slice to `bId`, which pairs naturally with `boneid`. I'm keeping this a pure rename. I could also clean up the repeated `indexOf(str)` calls or the `str == null` check, which can never be true after `substring`. But that would mix behaviour-adjacent edits into a readability change, so I'll leave them alone. The `Loggers.error` text stays "RESPONSE OF SOCKET==" and now simply logs `response` in place of the old name. Every use of the old names has to change together: the '#' split, the command-code substring, the log call, the device-id slice, the "20" prefix check, and the final-digit parse inside the status block. If I miss one, it won't compile, because the old name will no longer exist.

Since nothing changes in behaviour, a test should show that parsing gives the same results as before. A "20"-prefixed ZST frame for the matching device should update the status from its last digit. A frame for a different device, or with a different prefix, should be ignored. Any text after '#' should still be dropped.